The view model behind the web page screen is called UrlPublisher, which does not say what it is. The name should say it is the web page screen's view model, so the Koin bindings, the fragment and the web view client read clearly and stay easy to maintain.

The class extends ViewModelBase and holds the url, a DialogUtils listener and an ObservableField subject. On construction it adds a MailtoWebViewClient bound to itself to the subject. WebPageFragment resolves it through Koin with the "url_arg" string as its parameter. The name UrlPublisher hides all of this, so I want to give it a name tied to the screen. In ViolationsModuleDefinition, the default branch reads parameter index 0 as a String and builds the instance with a DialogUtils taken from scope. The doc comment on $arity also names the class, so the comment and the constructor call both need the new name.

This is a pure rename: the constructor signature and the fact that the default branch builds this view model stay the same. Every reference has to move together. That includes the ScreensModule factory, ViewModelLazyFactory's default branch and its comment, MailtoWebViewClient's owner field, and the fragment's delegate. A stale reference would not compile, so a build is the main check. A test worth keeping resolves the view model for WebPageFragment with a url string and asserts that the url field matches it.